Deleting a user group is supposed to be blocked while the group still has active (useful='1') operators. Today that check only fires when the group also has permission rows in smt_act. A group with active users but no such rows passes and gets deleted along with its users. The block should depend only on active members, and the error message should report how many there are.

Before deleting, the group-delete path counts rows in smt_act whose objectid is the group id, and only where an active user linked through smt_usergroupref exists. When the group has no smt_act rows the count is zero, whatever users it has. So the guard fails exactly for groups that have members but no permission grants. The message also quotes this count as "有效的操作员", but it is really a count of smt_act rows, so the number shown is wrong even when the check does fire.

I'll count active users directly: join smt_user to smt_usergroupref on userid, filter on b.groupid=:groupid and a.useful='1', and use count(distinct a.userid) so a user linked to the group more than once is counted once. The cnt alias and the following `hl.getLong("cnt") > 0` check stay as they are. A test should cover a group with active users and no smt_act rows (delete rejected, correct count in the message) and a group whose members all have useful other than '1' (delete allowed).